The relative-time label is wrong around New Year. A date from 31 December, viewed on 1 January, should read as yesterday ("昨天" plus the time), the same as any other day-before date. Today that label seems to depend on both dates being in the same calendar year.

The method builds `now` and `then` calendars. It only computes a day difference inside the branch where both share the same `Calendar.YEAR`, by subtracting `DAY_OF_YEAR` values. Across a year boundary, that branch is skipped. A date from late on 31 December probably falls through to whatever full-date format follows, even though it was yesterday. The later code for `days` values other than 0 still needs a look to confirm how it labels a one-day gap.

I won't patch the subtraction to cope with year wrap, and I won't divide millisecond differences by a day length, which breaks on DST shifts and times of day. Instead I'll take a calendar for today, step it back one day with `add(DAY_OF_YEAR, -1)`, and compare both year and day-of-year with `then`. `Calendar` handles the year rollover and leap years itself. I'll run this check before the same-year branch and return "昨天 " plus `format(date, "HH:mm")`.

Tests should cover:
- 31 December against 1 January.
- 31 December of a leap year.
- Today's dates keeping their existing label.
- Two days ago not reading as yesterday.

Because `now` comes from `Calendar.getInstance()`, the tests must build their dates relative to the real current time, unless a clock seam is added.